The date converter, in both the standalone screen and the dialog, breaks near the ends of its year range. Picking the first Jalali year, or a late month of the last one, can move the Hijri year spinner to a position outside its list. This happens because lunar years are shorter, so the same span of days covers more Hijri years than Jalali ones. The Gregorian spinners can also fall off their list near the edges. Every day the Jalali list allows should convert to a Gregorian and Hijri date that the spinners can show. The conversion should not fail silently at the edges.

Today each converter builds its Hijri list from now.getHijriYear() - 100 up to the year before now.getHijriYear() + 100. setDate selects the Hijri index as the Hijri year minus that same base. About 200 Jalali years span a few more Hijri years, so a date near either end of the Jalali list lands on a Hijri index before 0 or past the end. The Jalali and Gregorian lists also start and stop at different points in the solar year, so near the edges one of them can be out of range too. My fix computes the first and last days that both the Jalali and Gregorian lists hold. setDate moves any date outside that range to the nearest of those days. The Hijri list then runs from first's Hijri year through last's, and its index is taken from there, instead of simply widening the Hijri window by a guessed margin.

A shared test helper needs to drive the real spinners at both ends. It selects the first Jalali year, Farvardin and day one. Then it selects the last year, Esfand and day one, letting the UI settle between selections. Because setDate may move the date, the helper must not assume the date it asked for. It reads back whatever the Jalali spinners finally show and builds a PDate from that. It then checks that the Gregorian year, month position and day spinners match PDate's Gregorian fields. It does the same for the three Hijri spinners. Months are compared as positions plus one, and years and days by their shown text.

The helper takes a root View so that tests for both the activity and the dialog can call it. It needs assertEquals and Spinner imported. The expected behaviour to pin down is that no spinner lands on an invalid selection and all three calendars agree on the same day at both ends.